The cache classes take a cancellation/subscription argument whose type is named just `u`. The name says nothing about what the object is. It is the group of subscriptions that ties a cache's observers to a lifetime. Anyone reading or overriding `fetchObservable`, `connect` or `refreshIfNeeded` has to look the type up to learn this.

The type should carry a descriptive name everywhere it appears in the caches, including fully qualified uses. No behaviour should change. This matters because every new cache subclass has to spell this type in its overrides.

Today this cache and its base class `CachedResource` thread one object of type `u` through every lifecycle method. That includes `connect`, `refreshIfNeeded`, `fetchObservable`, the private `observeAppState` and `observeDistinctId`, and the helpers `refreshIfDistinctIdSet` and `updateDistinctId`. In this file the object is handed to each `ValidatedPairEventHandler` so those subscriptions live and die with it. In the base class it goes to `subscribeStoredResource`, `handleCachedResource` and `fetchFromNetwork`. Parameter names such as `queue`, `cancellableQueue` and `backgroundQueue` hint at its role, but `callerContext` in `FeedCache` shows the hints don't even agree. Only the type can be trusted, and `u` is unclear.

What I want is a plain rename of the type to `SubscriptionGroup`, in the same `com.dralanor.scratch.core.event` package. Every reference in the caches changes with it: short imports in files like this one, `GameCache`, `SeldeZaCache`, `RelatedGamesCache` and `TagVideosCache`, and fully qualified spellings in `CachedResource`, `FeedCardCache`, `FeedCache`, `NewsCache` and `ArticleCache`.

I considered a type that extends or wraps `u` under the new name so callers could migrate gradually. That splits one concept into two types, and overrides of the abstract `fetchObservable` would not line up with the base signature. Java has no type alias, so a clean rename across all users is simpler. I'm leaving parameter names alone. Renaming `queue` and friends would spread the change and mix a second concern into a purely mechanical one.

Behaviour must stay identical. In this class, `refreshIfDistinctIdSet` still returns early while `distinctId` is empty. `updateDistinctId` still compares old and new with `ObjectUtils.areEqual` before storing the new id. `connect` still calls `super.connect(queue)` before adding the distinct-id subscription. `fetchObservable` still ignores its argument and calls `graphServiceHolder.fetchGarvoZo(getMixpanelDistinctId())`.

Beyond the caches, the type's own declaration has to be renamed. Anything else that accepts it, probably including the `ValidatedPairEventHandler` constructor and the class `CachedResource` extends, still needs a look to confirm it compiles against the new name. Some of those files change in the same sweep but aren't part of this one.

For tests, the main check is that the project compiles with no remaining reference to the old name, since a missed override would fail to compile. Beyond that, existing tests should still hold the refresh rules unchanged. An empty distinct id triggers no refresh. A changed id, including a change to null or empty, forces one. A repeated id, null to null included, triggers nothing.